The UI tests click buttons, dialog actions, tabs and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not yet laid out. A test can therefore pass while the screen is actually broken for people. Taps in the tuning, metronome, practice, play and start-up tests should behave like a real finger. They should fail clearly when the target cannot be tapped, so the tests protect the app's real behaviour.

In the tuning test, every interaction goes through performClick(). This covers the error dialog's confirm button, the back arrow on the key-test screen, the zither tuner's start/pause button and the tools entry on the practice tab. The helper that presses the piano-test button waits until at least 1100 ms after the last tap and then calls performClick(). The same pattern appears in the metronome, practice, play and start-up flows. performClick() calls the listener whatever state the view is in. A view that has gone, a button left disabled, or a row that never got laid out all still "work" in the test.

I want one shared helper that taps the way a user does. It should check that the view is attached, visible, enabled and clickable, and then deliver the tap through the normal event path instead of calling the listener. If any check fails, it should stop with a message that names the view, rather than quietly passing. Adding these checks by hand at each call site would scatter them and let new tests skip them. A single call keeps every screen honest in the same way, so I am routing every tap through Views.tap, including the one inside the timed piano-key helper. That helper keeps its 1100 ms spacing, which is probably there because the app ignores taps that come too close together.

The target views vary a lot. Some are TextViews and image buttons on activities. Some live inside a Dialog's window, such as the confirm button on the tuning error dialog and the agreement dialog at start-up. Some are RecyclerView item views inside popups, and one is a child of the bottom tab bar. The helper needs to work for views in dialog windows and popups as well as activity views. It also needs to handle a view that becomes visible only after a wait, so the call sites keep their existing waitFor steps before tapping.

Everything else in the tuning test stays the same: the assertions on the status text, the button labels and the reading reset to "0" after pausing. This is a change to how taps are delivered, not a rewrite of the scenarios. The helper itself deserves a small test. It should pin down that tapping a visible, enabled view runs its listener, and that tapping a gone or disabled view fails rather than running the listener.